The test class that checks trading screens show their content has no check for the fund menu or the financial-products menu. A regression that leaves either menu blank after it opens would go unnoticed. Add a check that opens each of these screens with a logged-in session. It should confirm that the fund menu shows its purchase entry and its "more" entry. It should confirm that the financial menu shows its product query entry and its delivery note entry.

The class already has one test per family of screens. Each test calls session() first, builds the activity through Robolectric with setup(), and asserts that key views are on the page using onPage. The ETF fund menu test just before this spot follows that pattern. The fund screen and the financial menu are not exercised by any test, so I am adding one test that covers both. They are closely related trading menus, and splitting them would only repeat the session setup.

The fund screen probably depends on the holdings column dictionary, which the home page normally loads before a user reaches it. Under Robolectric no home page runs. That is why I call JsonDictionaryLoader.DictionaryHolder.instance.loadDictionary() before building the activity, with a comment saying why. Otherwise the screen might fail or render empty for reasons that have nothing to do with what I want to test. I open FundActivityNew directly, because that is the screen used when the new fund screen is configured. The comment ties it to the 31200 setting. The older variant still needs a look if it should be covered too.

For assertions I pick two views per screen, one near the top and one further along. For the fund screen these are jijingoumai and more. For the financial menu they are ll_product_query and ll_delivery_note. This shows the whole menu is laid out, not just its first row. The imports for the loader and the two activity classes have to be added. No production code changes.